The old coupon screen should keep the look and view ids it was built on. It must not break or quietly change when the shared coupon layouts are reworked for other screens. Its top bar, bottom bar and coupon rows should still be found and shown as before.

Right now `Activity_Coupon` inflates `R.layout.activity_coupon` in `onCreate`, then looks up `bar2` and `bar3`. `getCouponView` inflates `R.layout.coupon_item` for each row and expects `item_name` and `item_choose` inside it. Those layout names are probably about to mean something different elsewhere in the project. If they change, this activity either gets the wrong views or gets null from `findViewById`. The same applies to `Activity_Feedback`, which I am moving to `activity_feedback_old` in the same pass.

I could edit the shared layouts to keep every id this class needs. That would tie two unrelated screens together. Pointing this class at its own `activity_coupon_old` and `coupon_item_old` copies is simpler and leaves the Java logic alone. The copies still have to be created, and they must carry `bar2`, `bar3`, `item_name`, `item_choose` and whatever else the class looks up. A test should launch `Activity_Coupon` and check that those views are non-null and that rows are inflated.